When a server reply cannot be turned into what a JSON array handler expects, nothing tells the caller. Parse, read and JSON errors are only printed, and a reply that is not an array escapes uncaught. Callers should get onFailure with the actual error, so requests never end silently.

In JSONArrayMessageHandler the reply is parsed and cast to JSONArray before sendSuccessOKMessage. The catch blocks for ParseException, IOException and JSONException only print the stack trace and send no failure message, so no callback fires at all. The comment also notes that a failed cast throws ClassCastException, which none of those handlers catch. I want each of the three catches to keep printing but also call sendFailureMessage with the exception and its message, reusing the existing failure path rather than adding a new callback. The ClassCastException case also has to reach sendFailureMessage. I still need to check where that exception ends up, probably in the base handler or the dispatch code, and route it to onFailure there.

The test issues a GET against the plain-text echo endpoint with a JSONArrayMessageHandler. It should see exactly one callback, so results equals "[failure]", and the error passed to onFailure must be a ClassCastException. That confirms the cast failure reaches the caller.